On the notification settings screen, users with all features unlocked see the wellness reminder time text enabled even when the "report your wellness" switch is off. The time should be editable only while that switch is on, so the screen doesn't suggest a reminder that isn't active.

The comment says this block runs after the stored toggle state has been applied and overrides it. For users with allFeatures it hides the upgrade layout, enables the switch, and unconditionally enables txt_like_report_your_wellness. That discards whatever enabled state was derived from the stored toggle, so a pro user with the switch off still gets an active time field. Without allFeatures, both controls stay disabled, and that branch needs no change.

I'll set the text's enabled state from switch_like_report_your_wellness.isChecked() instead of true. That ties it to the switch's current state at this point, which should already reflect the stored value. I prefer this to removing the override, because that would leave the earlier gating in charge even for pro users. I'll update the comment to match. The switch's change listener probably also toggles the text, and I still need to check that. A test should assert that the text is disabled when the switch is off and enabled when it is on, for allFeatures users.